Several action presenters use parameter names that describe the wrong thing. In the fluid intake presenter, the validation flag is named after a "fluid offered yes" listener, but it decides the "amount is mandatory" message. The last argument of submitChart is called requestID even though it is the user's id. The resident observer's recallRequest receives a token but calls it "message". The vital, sighting and weight presenters have the same problem with "key" and "orgKey". Please give these the names of what they actually hold, so nobody passes the wrong value. Behaviour must not change.

In FluidIntakePresenter, validateViewEntries checks the inputs in a fixed order: the intake method, the text for "Other", the fluid type, and then the boolean. When the boolean is false it shows R.string.amount_mandatory. That boolean is named fluidOfferedYesListener, which suggests a UI listener or the "fluid offered" answer. What it really means is whether an amount was chosen, so I'm renaming it fluidAmountChecked and updating the javadoc @param to match. The same goes for submitChart's last argument, requestID. It is passed straight into the FluidIntake constructor in the slot the other presenters now call userId, so it becomes userId there and in the javadoc.

The observer's recallRequest(String message) ignores its argument and just calls executeResidentRequest again. The callback probably delivers a refreshed token, not a message, so I'm naming it token. That matches the combined presenter's ResidentObserverC, which gets the same rename. I'll check CustomRxObserver to confirm what it actually passes in. I'm not changing the signature type or the retry behaviour.

I'm deliberately doing renames only, not a refactor into a parameter object or builder. These submitChart methods take more than a dozen positional arguments, and their callers rely on that order. A rename keeps every call site compiling unchanged and keeps the risk close to zero. In the vital, sighting and weight presenters, the int key becomes residentId, orgKey becomes userId, and the local ma becomes mainActivity. The nearby comments about the 0 fallback to Hawk's SAVE_RESIDENT_ID are reworded to match. That fallback still unboxes the stored value into an int, so it still depends on the value existing; the rename leaves that exactly as it is. FluidIntakeCPresenter's submitChart gets the same requestID to userId rename. Other presenters and callers that still use the old names probably need the same sweep, and I'll search the project for requestID, orgKey and recallRequest overrides.

Because nothing functional changes, existing tests should keep passing as they are. If a test is added, it should pin down validateViewEntries' ordering: with every field valid and fluidAmountChecked false, only amount_mandatory is shown and submitObservation is not called; with it true, submitObservation runs. For submitChart, a test should confirm that the value passed as userId ends up in the model's user field. It should also confirm that intakeMethodOtherText is kept only when spinnerIntakeMethod is 4.